The fake backend used by the UI tests keeps its records in stores with opaque prefixed names like "p7a_teams", "p7a_questions" and "p7b_comments". These names do not say which feature area a store belongs to, so tests are hard to read, and it is easy to look up the wrong store. The stores should be named after their feature areas instead: "teams", "qa_questions", "qa_answers", "qa_experts", "qa_concerns", "circle_comments", "circle_jobs" and "circle_posts". Every test that reads backend records should use these names and keep checking exactly what it checks today.

Today TeamsTest reads what the app saved through `backend.server().records("p7a_teams")`. It does this in several places. It checks the fields of a submitted demand (userid, lease_type, team_type, project_name, num, amount, company_address, duration). It checks that two images landed in `imgs`, checks the provider fields, and checks that an edit leaves exactly one record with amount 320.0. It checks that taking a listing offline and back online flips `isonline` between "0" and "1", and that the list case ends with 3 records. None of that logic is wrong. The trouble is the store name: "p7a" tells a reader nothing, and the sibling stores use "p7a" and "p7b" the same way.

The need is naming. The "p7a" group plainly backs the Q&A area, since ExpertsTest's private-question flow hits `/ddapi/qa/question/submitPrivateQuestion` and then reads "p7a_questions". The "p7b" group holds comments, jobs and posts, which belong to the circle features. So the stores are being renamed to qa_*, circle_*, and a bare "teams" for the team listings. That rename probably happens in the fake backend's store registry alongside this file. I still need to check where those names are defined and that nothing else refers to the old ones.

I would rather rename outright than have the backend accept both old and new names as aliases. Aliases would keep the opaque names alive, and different tests could drift into reading the same data under two names. A clean rename also means a grep for "p7a_" or "p7b_" afterward should come back empty across the test sources. That is the simplest check that nothing was missed.

The main risk is a partial rename. If `records()` returns an empty list for an unknown store, which is probably the case, a missed spot fails loudly with `get(0)` on an empty list or a wrong `size()`. But ExpertsTest's `assertTrue(records(...).isEmpty())` after unfollowing would pass for the wrong reason if its name were left stale or mistyped. So every occurrence has to move together. That covers TeamsTest's many call sites, MyPageTest, ExpertsTest, QuestionsTest (questions and answers), NewsTest, PostsTest and JobsTest, where the comments store is shared by several kinds. The comment `kind` values ("1", "3", "4") still distinguish those kinds inside one store, so that stays as it is.

For the tests, nothing about the assertions should change except the store name. The same field values, counts and `isonline` toggles should hold against "teams", and the Q&A and circle tests should read the same data from their renamed stores. If all of these pass with the new names, and none of the old names remain anywhere in the test sources, the rename is complete and the backend writes to the stores the tests expect.